In MountPointRedirectionFunction, the local holding the redirect result is called `ret`. That name suggests it is the return value, but the method can return the grafted fallback path instead. Rename it so it plainly holds the redirected path, with no change in behaviour.

The method puts whatever the optional fileRedirectTracker yields for the input into an AtomicReference called `ret`. It then returns that value if it is set, and otherwise returns rootPath with the input's elements appended, starting after the mount path length. Because of the name, a reader could take `ret` to be the final result, when it only ever holds a redirect. The nearby comment also says the tracker "leaves ret unset", so the comment has to change along with the name. I'm renaming the variable to `redirected` and updating that comment and the ofNullable/orElse line that reads it.

I'm keeping the AtomicReference and the Optional.orElse structure as they are. Changing them, for example to orElseGet so the fallback is not built when a redirect exists, would change evaluation order. The existing comment notes on purpose that the fallback is always built, so that is out of scope here. Nothing outside this local variable changes, and existing tests should pass as they are.